The layout builders (MyProgramView and siblings such as ScheduleLayout, SessionCardView, SplashView) declare their view factories with the type `l.s.b.b_2<Context, X>`, an unclear one-argument function type. The factory accessors they call, like `d.b.a.b_2.c_3.b()` and `d.b.a.c.i_3.g()`, are probably meant to hand back Kotlin's standard one-argument function type instead. Every declaration should use the same function type the accessors return, so the screens build cleanly and read consistently. Nothing about the screens' layout, padding, gravity or visibility should change.

In `createView`, MyProgramView builds its whole tree by hand. For each child it fetches a factory from an accessor: `d.b.a.b_2.c_3.b()` for vertical layouts, `d.b.a.d_2.c_3.b()` for the header row, `d.b.a.d_2.c_3.a()` for the frame, and `d.b.a.c.i_3.g()`, `.c()` and `.h()` for text views, image views and plain views. It picks a context from the parent, invokes the factory, and attaches the result. Each factory sits in a local typed `l.s.b.b_2<Context, X>`, with X being `s`, `m_2`, `TextView`, `ImageView` or `View`. That name says nothing about what the type is, and it doesn't match the standard Kotlin function interface, which I believe the accessors actually return.

The fix is to type every one of these locals as `kotlin.jvm.functions.Function1<Context, X>` and leave the type arguments as they are. The calls themselves don't change: the code only ever calls `invoke` on the factory with a `Context`, and `Function1` has that exact method. The context checks, the exception path for a parent of neither accepted kind, the padding, the gravity value 16, the margins from `ViewExtensions.dip`, and hiding the empty layout by default all stay as they are. This is purely a change to declared types.

I'm writing the fully qualified name rather than adding an import. This file already spells out other qualified names such as `d.b.a.b_2.c_3`. A short `Function1` import would also work and is what SplashView does, because it previously imported `b_2` directly. Here there is no old import to swap, so the qualified form keeps the change to the declarations and nothing else. I also don't want to touch the other `l.s.*` helpers that appear nearby, such as `h_2.a(...)` for null checks. They are separate from the function type, and changing them would widen the scope for no gain.

The same declaration pattern appears in ScheduleLayout, SessionCardView, the search layout, a row layout and SplashView. All of them need the identical substitution, or the build will keep failing wherever a `b_2` local is assigned from an accessor. SplashView is the one place where the import line itself changes. Other builders beyond these probably use the pattern too, so I'll search the project for any remaining `l.s.b.b_2` uses. I also still need to confirm what the accessor methods declare as their return type, to be sure `Function1` matches rather than just assuming it does.

Edge cases are limited. The type arguments must match exactly: `s` for vertical and linear layouts, `m_2` for frames, `d.b.a.c0.g` for the tab layout in ScheduleLayout. A mismatched X would fail to compile, or would force a cast that hides a wrong view type. Wildcards are not needed, because each local is only invoked, never reassigned.

For testing, the main guarantee is that the module compiles with no `b_2` references left. Beyond that, an instrumented or Robolectric test should inflate MyProgramView through `createView` and check a few things. The root should be a vertical layout. `listMyProgram` should be the RecyclerView. The empty layout should start hidden. The header row should have gravity 16. A similar smoke test for the other builders would confirm that the factories still produce the same view types.